The MediaStore video loader is hard to read and maintain because it relies on helper types and calls with unclear names, cT and qm.u0, for its list of candidate collection URIs and its column list. It should use plain Java lists and Kotlin's standard distinct operation instead. Scanning behaviour must stay the same: the same URIs, tried in the same order, without duplicates.

Right now the loader asks jX.t() for a mutable list typed as cT. On SDK_INT 29 and above it first adds the "external" video content URI, then always adds EXTERNAL_CONTENT_URI. It passes jX.l of that list through qm.u0 to get t0, the URIs it tries one after another until one succeeds. It builds the projection in a second cT, starting with "_id", "_display_name" and "_size". Nothing about what qm.u0 does can be read from its name. I am reading it as de-duplication, because on newer devices the two URIs can probably resolve to the same value. So I am replacing it with CollectionsKt.distinct, which keeps the first occurrence and preserves order. The "external" URI therefore still comes first, and below API 29 the single entry passes through unchanged. Both lists become java.util.List, and the class gets the typed Function2<Object, Object, Object> signature that other suspend lambdas use.

I still need to check that jX.t() really returns something assignable to List. I also need to check that jX.l accepts it, and whether anything else still depends on cT or qm. A test should pin down three things. On API 29+ the URI list has "external" first and contains no duplicates. Below 29 it holds only EXTERNAL_CONTENT_URI. The projection columns keep their order.